The HLS media playlist class still extends its own local playlist base, so it cannot be handed to the ExoPlayer HLS playlist APIs. The neighbouring parser factory, data source provider and view-state holder are being moved onto ExoPlayer's HLS interfaces, and they need a media playlist that is a real ExoPlayer playlist. The media playlist should be accepted wherever ExoPlayer expects an HLS playlist. Its copy helpers should keep producing correct playlists: same fields, with only the start time or end-tag state changed.

Today `MediaPlaylist` extends `BaseMediaPlaylist`. Its `copy(List)` is typed to return `Object`, and it calls `copyWithStreamKeys` and then returns `this`. `copyWithStartTime` and `copyWithEndTag` rebuild the object by passing `this.streamKeys` as the third constructor argument. Because the class is not an ExoPlayer `HlsPlaylist`, it does not fit the ExoPlayer types the other classes now use. The parser factory now returns `ParsingLoadable.Parser<HlsPlaylist>` from `HlsPlaylistParser`. `ViewStateHolder` takes an `HlsMasterPlaylist`. `DataSourceProvider` implements `HlsDataSourceFactory`.

I will make the class extend `HlsPlaylist` directly instead of wrapping it or adding an adapter. Then one object travels through the ExoPlayer pipeline and no conversion step is needed. Changing the supertype has some knock-on effects. `copy(List)` has to declare `HlsPlaylist` as its return type to match the new base. Both copy helpers must pass `this.tags` where they used to pass `this.streamKeys`, since the constructor's third argument now feeds the base's tag list. The `serverControl` field probably needs to be ExoPlayer's `HlsMediaPlaylist.ServerControl`, so I import that. The constructor and field declarations still need a look to confirm they line up. Any other callers that relied on `streamKeys` or on the old base type also need checking.

A test should check three things. First, `copyWithStartTime` keeps `tags`, `segments`, `baseUri` and the other fields, and sets the new start time, sets `isLive` to true and sets `mediaSequence` to the given value. Second, `copyWithEndTag` returns the same instance when `hasEndTag` is already true, and otherwise returns a copy with `hasEndTag` set to true and everything else unchanged. Third, the playlist can be passed where an `HlsPlaylist` is expected, and `copy(List)` returns one.